The shared editor test base has a list-layout helper called just `layout`. The new gallery and picker tests need their own full-screen layout helper, and two same-named helpers that size things differently would be confusing. The list helper needs a distinct name, with every caller still working.

`EditorTestBase.layout(RecyclerView)` measures and lays out a list at 4000 by 200 so tests can click its children or view holders. The new picker tests need a different helper, `GalleryPickTest.layout(View)`, which lays a whole view out at 1080 by 1920, and those test classes also extend `EditorTestBase`. Java accepts the two as overloads. The trouble is that an unqualified `layout(x)` inside such a subclass would pick the 4000-wide version whenever `x` happens to be a RecyclerView. Which size a call gets would then depend on the argument's static type rather than on what the author meant.

I'd rather give the list helper a name that says what it is for than rename the new full-screen one, because "layout" fits a whole-screen pass better. Its body stays the same. Every current caller needs updating: `MvStripTest` (templates and sorts), `QuikLayoutPanelTest` and `Background2PanelTest`. There is no new behaviour to test. The existing click assertions, such as the MV id changing and the background colour toggling, passing again is the check.